In the subscription fees screen, the local variables that hold the membership amount and its formatted text have meaningless numbered names (val11, s11). This makes the fee display code hard to read and maintain. They should get descriptive names, and the displayed fees must stay exactly as they are.

The fees screen parses memberShipType.amount with Float.valueOf into val11. It formats that with String.format("%.2f") into s11. It then prefixes "£" and writes the result to txtMemberShipAmount, txtTotalMemberShipPay and txtGrandTotalMemberShipPay. The names val11 and s11 say nothing about what they hold, and the same numbered naming shows up in the registration screen (alert11, adapter1). I'm tidying these across the screens together, so the fees code gets amount and formattedAmount.

This is a pure rename with no change in behaviour. The parsing, the format string and the three setText targets stay the same. The comment noting that formatting follows the default locale, so the separator may be a comma, still applies. I'm not changing how the string is formatted. I need to check that neither new name shadows a field or another local in the enclosing method. The only test worth having is the existing display check: an amount of 25 still shows as "£25.00" in all three fields.